The comprehension screen gives its JavaScript hooks to every page it shows, including the YouTube video page. Links inside it are also followed to any site. Only the questions pages from our own server should get the hooks and be navigable. Tests should pin this down.

Right now CheckComprehension always registers mJsHooks as "ValnoTro" and a ComprehensionJSHooks as "YogiComprehension", even when mVideoId is set and the view embeds YouTube. Its shouldOverrideUrlLoading finishes on noquestion.php and otherwise calls view.loadUrl on whatever URL it gets, so any link leads anywhere. I can't simply drop the interfaces, because the questions page needs them. Instead I register them only when mVideoId is null. In the override, I load a URL only when it starts with SDKConfig.getParentServerUrl() plus a trailing "/", so a host that merely begins with the same text doesn't match. The method still returns true, so a foreign link just does nothing.

In SdkTest, after the event checks, I feed the client a server next.php URL and then an outside address. The last loaded URL should stay the server one. The test server URL is probably what the parent server URL points at, which I should confirm. I then relaunch with videoId "a1" and assert that both interfaces are null. PlayVideoActivity also embeds YouTube and gets the same treatment, with its own test.